The bulk downloader's user search list loads profile pictures through the in-house image loader, while the rest of the app is moving to Glide. Profile thumbnails in this list should load through the same library as the gallery, stories and post grids, so image loading behaves consistently everywhere.

BulkUserAdapter binds each UserUser row by calling ImageLoader.with(context).load(user.profile_pic_url).into(profileHolder.profileImage). The other adapters, including GalleryAdapter and StoryAdapter, are switching to Glide, so keeping ImageLoader here would leave one more place tied to the old loader. Its call shape matches Glide's with, load and into chain, so the swap is a new import and a changed entry point. I don't need anything like the asDrawable call StoryAdapter uses, because a plain URL string loads fine through Glide's default request.

Whatever caching, placeholder or error handling ImageLoader gave probably differs from Glide's defaults, so that is worth checking by eye. A null profile_pic_url should leave an empty image rather than crash. The debug println of is_verified stays as it is. A useful check is that recycled rows show the correct user's picture after scrolling.